Calling showWithColorRotate with a border color and width currently has no visible effect. The loaded image appears exactly as it would without those arguments. When a positive width is passed, the image should show a ring of that color and thickness around it. Screens that need an outlined avatar or cover then get one from the same call, with no extra decoration work of their own.

Right now showWithColorRotate takes borderColor and width, but nothing reads them. Inside the Runnable, the custom target's setResource only checks that the view and bitmap are non-null and then calls setImageBitmap with the bitmap Glide delivered. The border values are silently dropped. To fix this I have to use them inside that anonymous callback, so both parameters need to become final for the inner class to capture them.

I'll draw the ring onto a copy of the bitmap just before it goes to setImageBitmap. I won't touch the ImageView or add a separate overlay view. I copy to ARGB_8888 with mutable set to true because the incoming resource may be immutable, and it may also be shared with Glide's cache. Drawing onto the original could corrupt cached images elsewhere.

The ring is a stroked, anti-aliased circle centered on the bitmap. Its radius is half of the smaller of the two sides, minus half the stroke width. Since a stroke straddles its path, this keeps the ring inside the bounds even for non-square images. The name suggests callers probably pass already-circular images, but that still needs a look.

A width of zero or less skips drawing and returns the resource untouched, so existing callers that pass 0 see no change. A test should check three things: a positive width produces the border color at the edge of the circle, the source bitmap is left unmodified, and a width of 0 hands the original bitmap through.